Queued reports never get sent in the background. Only the scheduled blocklist update can become a background job. A report that is waiting to go out has no job to carry it. A pending report should start as soon as a suitable network is available and keep retrying until it succeeds. It should still respect the background network switch and the chosen network mode.

Today `Registry.createJobState` returns null for any name other than "update". It also returns null when `switch_network_background` or `switch_hkjunkcall_autoupdate` is off. The autoupdate switch therefore gates every job, which is wrong once a second job exists. I'll keep the background-network check as the global gate that applies to all jobs. The autoupdate check moves so it applies only to the "update" job. The shared retry, max-retry and expiry config stays common. The "update" branch keeps its daily period and HH:mm time. A new "report" branch points at `ReportService` with `ACTION_REPORT_JOB`. It sets no daily period or time and uses `passiveRetry`, so it runs once the network allows and keeps retrying. Any other name still returns null. Both jobs still take the net constraint from `dropdown_network_mode`.

The test sets `app_report_pending` and fires the trigger broadcast. It should then see `ReportService` started with the report action and a "report" jobName extra. It should also confirm that no alarm is scheduled, because the report job has no time window. How the pending flag turns into a "report" job state probably still needs a look elsewhere.